Two tests in PrijemniceTest, one checking that an interim invoice takes the work order's client without its lookup and one checking that it is closed with the client's advance, both start with the same five steps. Each opens the construction work orders' list, selects RN-17, enters it and presses the invoice button. This duplication makes the tests harder to read, and any change to how an interim invoice is reached must be made twice. The navigation should live in one place. Each test should then read as just its own scenario, with the same behaviour as today.

Right now both interim-invoice tests open PzDialogRadNalGradjevinarstvo by class name. Each selects the row whose RadniNalog has oznRadniNalog "RN-17" and clicks "ulaz". Each then clicks "IzradaFakture" on the PzDialogIzradaRadnogNaloga window and fetches the UnosFaktura window through PzTestGui.window. Only after that do they diverge. The first checks that leaving the date field does not trigger the client lookup. The second sets Komitent "173" and works through the tax correction. Copying the same opening lets the two drift apart without anyone noticing.

I want a private static helper in the test class that performs exactly those steps and returns the UnosFaktura it reaches. Each test then starts with a single call whose result goes into its invoice variable. A JUnit @Before method is the other obvious place for this setup. It would run for every test in the class, though, and most tests here probably navigate elsewhere. A shared field would also hide where the invoice comes from. A plain helper named for what it opens keeps each test self-explanatory. It also fits how the file already uses small helpers such as selectEntity and table. The helper documents in one line that it opens a new interim invoice of RN-17 from the work orders' list.

The step order must stay exactly as it is, including looking up the UnosFaktura window only after the second click, so that the timing of window discovery does not change. The explanatory comments in each test, about the date field and the 400/500 tax correction, stay next to the test-specific code. The helper carries no assertions, so what each test pins down is unchanged. The first still verifies that the client comes from the work order without the lookup. The second still verifies the VAT recomputation and closing with the advance. No production code changes. Both tests should simply pass as before.